If the gift animation runs once without a completion listener, a later run that does set one never gets told it ended. The counter of finished animations carries over from the run without a listener. Every run should report its completion whether or not an earlier run had a listener.

In LiveGiftLoveDialogFour, `position` counts the animations that have ended in the current run. The handler's case 2 resets it, but only inside the `giftListener != null` branch, and the field's own comment says so. A run with no listener therefore leaves `position` at its final count. The next run starts counting from that stale value, probably overshoots whatever total makes it send the completion message, and the new listener is never called. The fix is to reset `position = 0` in case 2 before the null check, so it happens with or without a listener. The existing behaviour of calling the listener once and then clearing it stays as it is. I also have to update both the field comment and the comment in case 2.

A test should run the animation once without a listener and wait until every starting view has lost its animation. It should then set a listener with setOnComplete, start a second run, and check that the listener fires. That needs a layout containing the img/image520 ids and the main looper idled forward in steps.